The artifact classes, MonumentArtifact among them, still take a Faction as creator and attacking player. The core type they work with is now Empire. They need to follow that so the artifacts package keeps compiling and keeps agreeing with StarArtifact and the combat-bonus callers.

MonumentArtifact imports game.core.Faction. Its constructor takes (Star home, Faction creator) and passes it to super. It also overrides getCombatBonus(Star, Faction, Star, boolean), which always returns 0, so a monument gives no combat bonus. StarArtifact's constructor and getJobEmpire are moving to Empire, and the sibling artifacts (Tomb, Weapons, Missile, Sentinel, Research, Teleport) are changing the same way. So the Faction signature here would either stop compiling against super or stop overriding the base getCombatBonus. A silent overload would be the worse of the two.

I'm doing a straight type swap: the import, the constructor parameter and the getCombatBonus parameter. I'm not adding an adapter or keeping a Faction overload, because every caller appears to be moving to Empire together. The brightness setup and the zero bonus stay as they are. I'll still look at whoever constructs MonumentArtifact, since they need to pass an Empire. A test should check that it constructs with an Empire and that getCombatBonus returns 0 for both attack and defense.